BillActivityBinding does not build against the real AndroidX libraries. It imports annotation and ViewBinding types from packages that do not exist, and it looks up view ids through R.ViewIds, which the generated R class does not provide. The binding should compile and resolve its tab layout, toolbar and view pager through the standard AndroidX types and the normal R.id resource ids, the same as the other bindings in the project.

BillActivityBinding imports NonNull and Nullable from a bare annotation package and ViewBinding from a bare base package. It also reads ids from R.ViewIds.tabLayout, R.ViewIds.toolbar and R.ViewIds.view_pager. None of these match what AAPT and the AndroidX artifacts produce, so the class can't compile. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use R.id for every id. The neighbouring bindings (FaceTabBinding, GifPanelBinding, MyPackageBinding2) are moving to the same AndroidX names, so this keeps them consistent. I'm not adding any shim classes for the old names.

The missingId control flow stays the same: id is set before each findViewById, and a missing view breaks out with that id. view_pager is the resource name and viewPager is the field name, as the comment says, so only the id reference changes and the field keeps its name. I still need to check that the layout really declares tabLayout, toolbar and view_pager as ids. I also need to check that the rest of this class's body has no remaining references to the old annotation names or R.ViewIds. A test should inflate the layout, confirm that bind returns non-null views, and confirm that a layout missing one view reports that view's R.id.